When a report form's "select option" field has only one option, the picture screen skips the violation-selection screen and goes straight to the location screen. In that case, though, the location screen gets no violation type and no selection id. The report that follows therefore lacks the category that a user who picked from the list would have sent. The single option should be carried forward automatically, just as if the user had chosen it, so that reports from single-option forms come out complete.

Today the form-parsing code in ImageViolation_Activity handles a "select option" field in two ways. If jsonArray_option has more than one entry, it fills the option list. Otherwise it only sets optionFlag to "1". Later, both continue paths check that flag and open nextIntent(true), the location screen, in place of SelectViolation_Activity. Nothing about the lone option is kept, so the intent carries only the images, captions and other extras. The list screen sends the picked option on, probably as "violation_type" and "id_selection". The downstream screens need those values, and without them the type never appears. That is the gap.

My fix is to keep the single option's OpValue and OpId in a field at parse time, in a small map with "title" and "id_selection" keys. Both places that build the location intent under optionFlag "1" then attach those values under the same extra names the list screen uses. I am putting the extras on the intent rather than changing nextIntent, because nextIntent(true) may be used elsewhere. I still need to check that the extra names match what the selection screen really sends. The else branch also covers an empty options array. In that case the loop runs zero times, the map stays empty, and the extras come out null. That is no worse than today.

The report flow test now starts from the dynamic home and takes two pictures before continuing, so it probably goes through the list screen. A test should also cover a form with exactly one option. It should go straight to the location screen with that option's title and id, and the preview should show the type. A form with no options should still move on without a crash.